A channel that is hidden from the favourites no longer counts as the same channel. Looking it up in a set or map of channels fails once its favourite visibility is switched off. Toggling that flag must not change which channel an object is, so hash-based collections keep working.

The HTTP test fetches channel 5 ("One", EPG station 50) through ChannelService. A second instance of the same channel with setVisibleFavorite(false) applied is probably neither equal to the first nor hashed the same. The likely cause is that Channel's equals and hashCode take in the visibleFavorite flag, or every field, so a display preference ends up as part of identity. That breaks HashSet and HashMap lookups. It also means a channel whose flag is toggled while it sits in such a collection is effectively lost. I want identity to rest on what names the channel, probably the channel id, with mutable UI state such as visibleFavorite left out.

Dropping the flag from hashCode alone is not enough. If equals still compared it, two channels could share a hash yet not be equal, and the set lookup would still fail, so equals and hashCode have to change together and stay consistent. Code that relies on equals to notice a changed flag, such as list diffing or change detection, still needs a look, because it would stop seeing the change. The test should pin that a freshly loaded channel with its favourite visibility switched off is found in a HashSet holding the unmodified channel with the same id.